Logging calls are inconsistent across the app. Some code calls `AppLog.log` and `AppLog.logError`, some goes through `AppLog.logger` with `d`/`w`/`i`/`e` or `debug`/`error`, and `AppLog` is imported from different packages. Everything should use one set of level-named calls (`debug`, `info`, `warn`, `error`) on `AppLog` from a single package.

In this service, `loadUserSafe` logs its entry with `AppLog.log` and, through `runCatching(...).onFailure`, passes any failure of `loadUser` to `AppLog.logError` before returning null. `logPushNotificationToken` also uses `AppLog.log`. Those names carry no level, and they differ from the `AppLog.logger.*` forms used elsewhere. Because `AppLog` is being moved to the `logging` package with level methods directly on it, these calls need to match. Entry and trace messages map to `debug`, and the caught throwable maps to `error`. The control flow stays as it is: `loadUserSafe` still swallows the failure and returns null, so callers still have to handle a missing user.

The same rename has to happen in every caller: `HttpClient`, `BaseHttpService`, `TaskQueue`, `BiometricUtil`, the messaging service, `LoginViewModel`, `RegistrationFragment`, and the imports that still point at `log.AppLog` or `app.log.AppLog`. The compiler should flag any stragglers once the old methods are gone. A test could check that `loadUserSafe` returns null and logs at error level when `loadUser` throws.